The glossary pop-up crashes with a NullPointerException when a glossary entry has a missing alphabet, keyword or description value, as opposed to an empty one. A missing field should be treated like an empty one, so the pop-up shows its fallback state and does not crash.

In GlossaryViewPopUpWindow, the branch that hides the word and keyword views checks whether mObjVO's alphabet, keyword and description are all empty. It does this by calling isEmpty() directly on each getter's result. If a glossary value object reaches here with one of those fields null while every field checked before it is empty, probably because the source data lacks the field, the call throws before the pop-up can render. The earlier branch that sets the "no description" message runs before this check, so it is not affected.

The fix I want is to treat null the same as empty, with an explicit null check before each isEmpty() call. That keeps the existing and-combination and the branch's meaning unchanged. TextUtils.isEmpty would also work, but inline checks are plain and need no new import. Tests should cover each field null while the others are empty, all three null, and a mix of null and non-empty values. The first two cases should take this branch, and the mixed case should not.